Several static fields on GameScreen have names that do not match what they hold, and this keeps misleading anyone reading the code. The tile sheet is called titleImage. The role table and its record length are called mapData2 and difficulty. The walk frame order is levelExpTable, the emote bubbles are menuIcons, and the number font and stage icons are logoImage and menuImages. colorDim holds the highlight colour. Each of these fields should be named for what it actually contains, and every use in the code and the tests should follow, without changing any behaviour.

GameScreen keeps its shared resources in public static fields, and several of the names point the wrong way. The constructor reads /role.dat into mapData2 and builds difficulty from the first two bytes. RoleSprite then uses difficulty as the stride between role records: dataPos is 2 plus roleIndex times difficulty, and readWord pulls big-endian words out of mapData2. So difficulty is the role record length, not a difficulty level, and mapData2 is the role table, not map data. The comment above those fields already has to explain that difficulty is a record length, which shows how poor the name is.

The same problem runs through the other fields. titleImage is loaded from /tile.png and used as the tile set. levelExpTable holds {0, 1, 0, 2}, and RoleSprite indexes it with animTick modulo four when a role has three frames, so it is the walk frame sequence. menuIcons comes from /emote.png and draws the bubble above a role. logoImage is /num.png and is passed to drawNumber in OptionMenu. menuImages is /stage.png, indexed by stageIndex. spriteDescs holds file names like "r0.i". loader is the Hashtable handed to loadImages as an image cache. colorDim is 0xffd700, and OptionMenu uses it for the item under the cursor, so it is the highlight colour.

I'm going to rename these fields in place rather than wrap them in accessors or move them into another class. That keeps the change a pure rename. The new names are tileSet, roleTable, roleRecordLength, walkSequence, emoteImages, numberImage, stageImages, spriteFiles, frameCache and colorHighlight. The values, the load paths and the load order in the constructor all stay exactly the same. I'll also update the comment so it refers to roleRecordLength.

Because the fields are public static, every reference in other classes has to move too. RoleSprite uses the record length, the role table, the sprite file names, the cache, the walk sequence and the emote images. OptionMenu uses the highlight colour, the number image and the stage images. Probably TileMap reads the tile set, since the tests call its render method with the tile set cleared, but that still needs a look. MapTest refers to titleImage, levelExpTable and menuIcons directly, and it even saves and restores titleImage around a render, so it must switch to the new names. I'll search the whole project for each old identifier so that nothing is left compiling against a stale name.

Since no behaviour changes, the existing tests are what pin this down. The MapTest assertions should still hold after renaming. The top tile row should match pixel (0,0) of tileSet or be black where the map has no tile. The walking frame should follow walkSequence, the emote bubble should come from emoteImages[0], and a render with tileSet set to null should leave the buffer black. If all of these pass unchanged apart from the names, the rename is complete.